The toolbar button class no longer lines up with the main client class. The client's fields and methods are being renamed across the project: fonts, button images, text colours, the lock state for bold, italic and underline, the locked-button reference, the gradient helper and the click-sound call. The button still uses the old names, so the project cannot build until it follows. The button should keep working exactly as it does now: same painting, same long-press locking, same unlock toggling and same click sound. Only the names it uses to reach the client should change.

Right now ToolbarButton reads a lot of state straight off `client`. It measures and draws text with `textFont`, `boldFont` and `italicFont`. It picks a face image from `activeImage` or `idleImage` when there is no base colour, and otherwise builds one with `buttonFace(baseColor)`. It colours text with `pressedTextColor` or `buttonTextColor`, and plays a click through `onClick`. It also keeps the lock state in `boldLocked`, `italicLocked`, `underlineLocked` and `lockedButton`. The client side is being renamed, and ChannelTab, ChatView and CommandInputPanel are moving to the new names in the same pass. Every one of these references in the button has to follow, or the build breaks.

The mapping comes from the client class, and I will follow it exactly rather than guess from the names. `textFont` becomes `fontPlain`, `boldFont` becomes `fontBold` and `italicFont` becomes `fontItalic`. `activeImage` becomes `iconHalfOp` and `idleImage` becomes `iconOp`. `buttonFace` becomes `createGradient`. `pressedTextColor` becomes `colorTextLight` and `buttonTextColor` becomes `colorTextDark`. `onClick` becomes `playSound`. The three style locks become `optionD`, `optionE` and `optionF`, and `lockedButton` becomes `toolbarButton`. Some of the new names fit poorly with how the button uses them: images named after channel modes serve as pressed and idle faces, and the style locks have letter-suffixed option names. It is unclear why they are named that way. ChannelTab is switching to the same `iconHalfOp`/`iconOp` pair for its images, which confirms the mapping, so I will not second-guess it here.

I am not tempted to add accessor methods or keep the old names as aliases on the client. The surrounding classes already read these as plain fields, and adding a layer only for this class would be inconsistent. A mechanical rename of each reference is the smallest change that keeps behaviour identical.

The lock logic needs care, because it has paired reads and writes that must stay matched. In the paint method, the inset 3D rect is drawn when this button is the locked one, or when bold and the bold lock are set, or the italic and underline equivalents. After the rename, each style must still pair with its own flag: bold with `optionD`, italic with `optionE`, underlined with `optionF`. The same pairing has to hold in the mouse-release path. A press longer than 500 ms sets the matching flag, or sets `toolbarButton = this` for a plain button. A short press on an already locked style clears that same flag and flips `flag`. Crossing two of these would silently break locking without a compile error, so I will check each branch. The `xorDecode("")` argument passed to the sound call stays as it is; only the method name changes.

Some things stay the same. `client.tabBar.activeTab.baseColor` for the background and `client.inputPanel.repaint()` after a long press are not part of this rename. The `faceImage.getWidth(null) == -1` check that rebuilds the gradient also stays as it is. Other uses of the client in this file outside these hunks still need a look to make sure none still use old names. The compiler will catch those, so a clean build is the first check.

For testing, a build is the main gate. Beyond that, I would pin down a few behaviours. A long press (over 500 ms) on the bold button sets the bold lock and makes only bold buttons draw inset. A following short press clears it. Italic and underline behave the same with their own flags, and a plain button becomes the locked button and is released on the next press. I would also check that pressed and unpressed text use the two distinct colours, and that colour buttons still get a generated face while plain ones use the two images.